Gesture-driven tests in this suite are flaky. When the game thread lags, a tap or swipe can be read together with the next gesture, or not read at all before the test asserts. Every test tap in the progress tests needs to be delivered and consumed reliably.

Today the progress test taps through host.tap: once on the ribbon at 420, 20 and once on the menu's start point at 400, 380. host.tap only hands the touch to the view. Nothing waits for the game thread to read it. If a frame is late, the down and up of one tap can be merged with the next gesture. Or the test goes on to type into a dialog, or to wait for INGAME, before the touch has had any effect.

Book's helper is changing so that every gesture dispatches down, move and up while holding the GameView lock. It then waits until TouchState.moveFlags is back to 0 and steps two frames. The progress test should go through that helper with Book.tap instead of calling host.tap directly. That way all tests share one reliable path and no test keeps its own frame count after a tap. The same switch applies in BookmarkTest, BookTest, AnswersTest and PagesTest. The test should still pin down the existing assertions: startPage 3, totalStars 5, and currentPage 3 after entering the game with introShown false.